The chat service's socket wrapper extends a base class whose methods have opaque single-letter names (a, j, l, f), so each overload of a() could be open, message, close, error, a timeout setter or a header setter. That makes the connection lifecycle hard to read, review or change. The socket should extend the standard Java-WebSocket client and use its named callbacks and accessors. Behaviour must not change: the 30-unit connection-lost timeout, header reuse on reconnect, Connection-Id logging, and ignoring closes from stale sockets should all work exactly as they do today.

Right now `ChatEntry` holds one `socket` of type `e.a.f.b_2`, and its inner `ChatSocketClient` extends the same type. The lifecycle hooks are all overloads of `a`: `a(e.a.l.h)` for open, `a(String)` for a message, `a(int, String, boolean)` for close, `a(Exception)` for error. Outside the class, `a(30)` sets the connection-lost timeout and `a(headers)` pushes new headers onto a reused socket. Inside, `j()` returns the header map, `l()` the underlying socket, and `f()` whether the connection is open. The logic works, but every call site needs a lookup before you know what it does.

The fix is to build on `org.java_websocket.client.WebSocketClient` directly. It has the same constructor shape (URI plus header map) and exposes `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)`, `onError(Exception)`, `setConnectionLostTimeout`, `getSocket()` and `isOpen()`. Most of the mapping is one-to-one, so the bodies of the callbacks stay as they are, and the field type becomes `ChatSocketClient`.

The two pieces without a direct equivalent are reading the headers back and replacing them wholesale. `WebSocketClient` offers `addHeader` and `clearHeaders`. It has no getter for the map it was built with. `isSameConnection` and `logClose` depend on reading the Connection-Id that this particular socket connected with. I'll keep that map in a field on `ChatSocketClient`, set in the constructor. A `setHeaders` method will update that field, clear the client's headers, and add each entry again. A small `getHeaders()` accessor returns the stored map and replaces `j()`. I could compare against the outer `headers` field instead, but that would defeat the point: the stale-close guard only works if the socket remembers its own Connection-Id rather than the current one.

Edge cases to keep in mind. `onOpen` already null-checks `getHeaders()` and `getSocket()`. `logClose` and `isSameConnection` call `getHeaders().get(...)` without a check, exactly as they did with `j()`, and the constructor always stores a map, so I keep that as is. Because `setHeaders` replaces the stored map, a reused socket reports the new Connection-Id after a reconnect. That is what `isSameConnection` expects when it compares against the outer `headers`. One timing subtlety: `clearHeaders`/`addHeader` only take effect on the next handshake, which matches the current "reuse and push new headers" flow.

This swap only holds up if the Java-WebSocket library is a declared dependency of the module. That needs checking in the build configuration. Anything else that references `e.a.f.b_2` or calls the old single-letter methods on `socket` also needs a look, for example `ChatSender`, which receives the socket. The other renames happening alongside this, such as the dialog binders and the media bean's `remoteUrl`, are independent and don't touch this class.

For tests, I want to pin down these behaviours:
- Constructing with a header map makes `getHeaders()` return that map.
- `setHeaders` replaces both the stored map and the headers the client sends.
- `isSameConnection` is true only when the socket's Connection-Id is non-empty and equals the outer one.
- A close from a socket whose stored Connection-Id differs is ignored.
- The connection-lost timeout is set to 30 on creation.
- Each callback routes to `connection` as before: open calls `onSocketOpen`, error calls `onSocketError`, and empty messages are dropped.